The upsell binding exposes its suggestions list, rvUpSell, only as a plain View. Every caller has to cast it before it can attach an adapter or a layout manager. The binding should expose the list with its real RecyclerView type so callers can use it directly and mistakes show up at compile time.

Right now ProductBigSmallUpSellBinding declares rvUpSell as View. Its constructor takes a View, and bind looks up R.id.rv_up_sell through ViewBindings.findChildViewById into a View local. The other two public fields, actionView and titleView, are also plain Views. The layout element at rv_up_sell is probably a RecyclerView, since the upsell suggestions are a list, and an adapter over SuggestionsItem rows exists for them. Keeping it as View forces an unchecked cast wherever the binding is used. I want the binding itself to match the widget.

The smallest fix is to type the field, the constructor parameter and the local in bind as androidx RecyclerView, and to add its import. findChildViewById is generic, so the assignment stays cast-free. The missingId null check is unchanged. actionView and titleView stay View because nothing here needs them typed. Callers that currently cast rvUpSell should drop the cast, which still needs a check across the project. The layout must really declare a RecyclerView at that id, or bind will fail with a ClassCastException. A test should inflate the layout, bind it, and assert that rvUpSell is a RecyclerView that accepts an adapter.